The test suites repeat the same helpers. SelfTest has its own private way to send a login and read back the reply, while the shared base class already wraps the same login call. HomeTest and OrderTest each build their own sequence of touch events to simulate a finger dragging down or up a view. The repeated code drifts apart: each copy handles the arrays and timings slightly differently. I want one shared place for getting a raw login reply and one for simulating a vertical drag, so that tests stay short and all behave the same way.

In SelfTest, tryLogin calls DytHttp.login with a listener that stores the response in a class-level Object array named reply. It then settles and casts the result back. The JobCase base class already has a login helper that makes the same call, but it writes the ticket and user into the app instead of handing back the response. The password and phone tests need the raw LoginResponse, because they check isIsSuccess for a failed login and read getUser().getLoginName(). The base helper's side effects would get in their way. So I'm splitting the base helper. loginReply returns the response, and login becomes loginReply followed by setting the session id and user.

Once tryLogin is gone, SelfTest no longer uses the shared reply field or the LoginResponse import. But the logout test still uses reply to capture a CompanyResponse from DytHttp.companys. I'll declare a local final Object array inside that test rather than keep a field only one test needs. Holding state in a local is also better than in a field shared across tests.

The touch code is the other duplicate. HomeTest's pullDown and OrderTest's inline loop both dispatch a DOWN, some MOVEs and an UP built with MotionEvent.obtain. A drag(view, x, ys...) in JobCase sets the action from position: the first point is DOWN, the last is UP, and everything between is MOVE. OrderTest's old loop used four actions with three y values, repeating the last y for the UP. To keep the same events, its call passes 200*dp twice. The timing step changes from 1 ms to 20 ms, which shouldn't matter for the scroll listener, but that is worth checking. A single point would be only DOWN, which no caller uses. The existing assertions already pin this down: failed and successful logins after the password change, login by the new phone, and the refresh and load-more tests.